The failure callbacks name their two string parameters differently across the fragments: code/error, error/msg, errCode/errMsg, code/errMsg, errorCode/failDesc, code/msg. The naming should be the same everywhere, so readers can tell the error code from the message at a glance and grep finds every use.

In MineFragment, every anonymous callback overrides onFailure(String code, String error). Most ignore both values. One dismisses the progress dialog and toasts `error`. The other fragments use their own pairs of names, and MsgInformationFragment is the worst case: its first parameter is called `error` even though it holds the code, and the message is called `msg`. This is purely a readability problem. Java doesn't check parameter names on an override, so every variant compiles, and nothing forces them to match each other.

I'll rename the parameters to errorCode and errorMsg in every onFailure override, and update each body that reads them, such as the toast in MineFragment. I considered leaving MineFragment's names as they are, but the point is one convention across all files. It is probably worth checking that the callback interface declares the same names. Behaviour doesn't change, including the `"" + errorMsg` concatenations, which still show "null" when the message is null. There is nothing runtime to test, so a compile plus a search for leftover old names is enough.